The merchant app's tenant-member section sets up nothing. Opening tenant management, its add screen or a tenant's detail goes nowhere. Code that asks for the tenant or member page or service finds none. Merchants need to list, add and view tenants and members from the app.

In MerchantApplication the "tenant-member" block is empty, although the personal-share section after it adds its tab. So RouteNavigator has no handler for "merchant_tenant_management", "merchant_tenant_management_add" or "merchant_tenant_management_detail". The ServiceLocator also holds nothing under the IPlugAMTenantPage, IPlugAMTenantService, IPlugAMMemberPage or IPlugAMMemberService names. Callers such as ApartmentManager.getTenantService look the service up by class name, so for now they probably get null back.

I will follow the pattern already used for other modules. I register one TenantManagementApp for all three route names, and I register each implementation under its interface's getName(). Lazy lookup or reflection could work too, but would break from how the rest of the file wires things. Some service methods, such as getNowTenantInfo and disableTenant, report themselves as unsupported, and that is fine. The tests should check that the add route opens AddTenantActivity, that a submitted tenant shows up in the list, and that a duplicate phone number is warned about and refused.